When the player screen binds to the audio service and finds it paused, the time display starts blinking even if the paused audio belongs to another playlist. The blink should only appear when this screen's own playlist is the one paused, so the screen does not show a pause that is not its own.

In the onServiceConnected callback of Audio236818, after storing audioService, setting serviceBound and calling updateControls, the code checks only audioService.getPlaybackState() == Paused before starting blinkController. The service is shared across all player screens, so a pause on another playlist also trips this check and this screen's time display blinks for audio it is not playing. The comment already frames the blink as matching a Paused broadcast. The broadcast path may already filter by playlist, but that still needs a look.

I add isPlaylistActive() as a first condition with &&, so the state is only consulted when this activity's playlist is the current one. I keep the existing null check on blinkController and reword the comment to say "paused on this playlist". The other audio activities need the same guard, though their helper names vary. A test should bind while the service is paused on a different playlist and expect no blink. It should also bind while paused on this playlist and expect the blink to start.